In GISessionValidator, the -oh home check and the sub-patch existence check each repeat the same loop body: once over the CRS collection and once over the RAC collection. Any fix to the comparison or to the message has to be made twice, and the two copies can drift apart. The goal is a single check per validation, with the same behaviour as today.

Right now validateConfigData walks every entry in info.HOME_LIST. For each entry it runs two loops, first over getSessionCrsHomes() and then over getSessionRacHomes(), and both loops OR a File equality result into found. validatePatchData works the same way: one loop over getCRSPatches() and a second over getRACPatches(). Each appends the identical "does not exist" line to message whenever the patch location is not a directory. The loop bodies are copied text. I'd rather combine the two sources into one local list and iterate once. For homes I copy the CRS homes into a new ArrayList and addAll the RAC homes. For patches I do the same with the CRS and RAC patch objects. I copy into a fresh list instead of calling addAll on whatever the getters return, because those collections may belong to the session info and I don't want to modify them.

Order stays CRS first, then RAC, so the messages come out in the same sequence. I keep the OR-accumulation for found, which means a home matching in both groups behaves as before. If a patch shows up in both lists, it is still reported twice, exactly as it is today. This assumes the getters return collections and never null. That was already required, since the old code iterated them directly. A test should check that a home present only in the RAC list is accepted, that an unknown home still throws, and that missing patches from both groups all show up in message, in order.